The invoice QR-code screen still builds its code through the old ZXingUtils.createQRImage helper. The other invoice screens are moving to the shared bitmap helper. This screen should produce its 250×250 QR image from xurl in the same way, so one QR path remains and the old utility can go.

Right now, in onCreate, fpCode2Activity fills in the amount and order number. It then calls ZXingUtils.createQRImage(xurl, 250, 250) and shows the result in iv_qr_code. The sibling screens, fpprintActivity and fpCodeActivity, are switching to BitmapUtil.generateBitmap(content, 9, 250, 250). I want this activity to use that same call with the same arguments. Then every invoice QR code renders alike, and nothing here depends on ZXingUtils, so its import can go. I'm keeping the 250×250 size and the same ImageView assignment, so the layout should not shift.

Two things still need checking. First, BitmapUtil has to be reachable from this file, either through an existing import or the same package; I need to look. Second, I'm passing 9 only to match the other screens, and what that argument controls still needs a look. A test should confirm that opening the screen shows a non-null bitmap that scans back to xurl. It should also cover printing, which probably reuses this bitmap.